The code that adds and removes table rows in ModeloTeclasPadrao casts the row taken from the table model's data vector to Vector, which is redundant. The compiler and IDE flag these casts. The build should be free of these warnings, and row add/remove behaviour must stay exactly the same.

Two methods fetch a row from the DefaultTableModel with getDataVector().get(...) and cast it to Vector. One looks at the last row, n - 1, before inserting a new line. The other looks at the model index converted from the selection before calling removeRow. Each row is then handed to podeInserirNovaLinha or podeRemoverLinha. On current JDKs getDataVector is typed as a vector of Vectors, so get already returns a Vector and the cast adds nothing except a redundant-cast warning. The two predicates probably take a Vector, so passing the element directly should still compile. I will confirm their parameter types before dropping the casts.

The fix is to delete both casts and leave everything else alone. I am not switching to getValueAt or copying the row. That would change what the predicates receive, and the goal here is only to remove noise. The guards stay the same: n > 0 for insertion and the converted index i for removal. The build should compile cleanly with lint enabled, and existing row insertion and removal should behave as before, including on an empty table.